The splash repository no longer builds against the updated shared modules. The lowercase-name helper now lives in a different package, the animation config field for the asset location has a new name, and the performance logger's timer API has changed. The repository should compile again and keep choosing, loading and timing the dynamic Lottie splash as it does today.

Right now SplashRepository imports lowercaseName from the text package, builds the Lottie URL from splashUrl plus activeAnimation.assetPath, and brackets lottieWrapper.loadComposition(url) with performanceLogger.start and performanceLogger.stop under KEY_LOTTIE_TIMER. Changes in other modules break all three. The helper is now in app.text3, the animation model exposes the location as path, and the logger's methods are now cancelTimers and startTimers. The fix is only to follow those renames. The date-window selection, the error mapping through toError and onFailure, and the step that maps the loaded composition back to its URL all stay as they are.

The logger is the part I have to check closely. The comment says the timer stops on both success and failure, but the new calls are cancelTimers before the load and startTimers after it. I need to read what each method does in the logger before relying on them, so the recorded duration still covers only the composition load. A test should pin down the URL built from splashUrl and path, and check that both the success and failure loading paths reach the logger in the expected order.